The response callbacks in the API package are typed against the unclearly named `d.h` and `d.ao` types and read the body through `response.b()`. That makes them hard to follow and ties them to names nobody recognises. They should use Retrofit's own `Call` and `Response` types, as `ResponseCallback` users would expect, with no change in behaviour.

Today `HomeAdCallback` overrides `onSuccess` and `onFailure` with parameters typed as `h<ResponseBody>` and `ao<ResponseBody>`. It gets the body with `response.b()`, parses it into a list of `AdvertisementEn`, and caches the JSON. Its comment says a failed read sends out an empty list and caches the empty string. On failure it rebuilds the list from the cached `home_ad_data` string, or from null when nothing is cached. None of that logic should change. Only the types and the body accessor move to `retrofit2.Call`, `retrofit2.Response` and `response.body()`.

The overrides must still match the abstract methods in `ResponseCallback`. That class probably switches to the Retrofit types at the same time, so every subclass has to follow together. That covers `HomeAdPageCallback`, the unbind, bind, message and signature callbacks, and whatever else extends it. Putting a thin wrapper or alias over the odd names would only keep them alive.

A compile check of all subclasses catches any override that is missed. Beyond that, a test should confirm three things:
- A successful body still parses and caches.
- An unreadable body still yields an empty list.
- Failure with and without cached JSON produces the same lists as before.